When the backup screen opens without storage permission and the user grants it at the system prompt, the screen stays empty. The backup list never appears until the user leaves and reopens the screen. After a grant, the screen should set itself up exactly as it does when the permission was already there.

The activity only fills the backup list on the branch where the write-storage permission is already held. Without it, the activity either shows a rationale dialog or requests the permission directly, and the existing comment says plainly that the list is not filled on that path. onRequestPermissionsResult covers only the failure case: empty results or a denial show the err_keine_berechtigung toast and call finish(). A grant falls through and does nothing, so the user is left with an unpopulated view.

The simplest fix is to call recreate() when the result carries Einstellungen.RECHTE_ANFORDERUNG and the earlier denial check did not fire. The activity then runs its normal setup again, and this time it takes the permission-held branch. That avoids duplicating the list-filling logic in the callback. Limiting the call to that request code keeps any unrelated request from triggering a recreate. I'll update both comments to match. A test should deny the permission, open the activity, grant it, deliver a granted result and idle the looper. It should then check that textBackup shows backup_nobackup, the same as with a prior grant.